Several test classes that talk to the local MeetServer over TLS each repeat the same block of setup code. That block builds a PKCS12 trust store from the server's certificate, writes it to a temp file and points the JVM's javax.net.ssl trust store properties at it. The duplication makes the tests harder to maintain and easy to let drift. The goal is for every such test to get this trust setup in one shared, consistent way.

In the JioDriveLoginTest setup, after the shared MeetServer starts, the code does the trust work by hand. It creates an empty PKCS12 KeyStore and adds server.certificate() under the alias "meet". It stores that to a temp file that is deleted on exit, using the password "meetpass". Then it sets the javax.net.ssl trustStore, trustStorePassword and trustStoreType system properties. AgoraLibDownloadWorkerTest has the same block, almost word for word. Copies like these tend to drift apart. I'll move the block into one call, AppUnderTest.trust(server), in the org.galsavik.meet test support. Each test then states its intent in one line, and the java.io.File and java.security.KeyStore imports go away. I'd rather not use a base class or a JUnit rule. These tests differ in lifecycle: one keeps a shared server that it starts only if none is running yet, the other starts a new server per test. A plain function fits both.

The order of calls matters. Trust has to be set before the meet.jiodrive.api property is set and before anything builds an HTTPS client. I'm not changing that order. The helper should do exactly what the copies did, so nothing that reads these properties sees a different result. A good check is that both tests still reach the server over HTTPS once the inline code is gone.